CommonSearchView no longer builds because the CommonSearchViewBinding class it imports is not at the path it expects. The view should compile against the binding's real location. Kotlin callers should be able to read the search field and root as properties, while Java callers keep the same getter calls.

CommonSearchView imports CommonSearchViewBinding from com.github.tvbox.osc.databinding. Other binding classes in that package now seem to be written by hand rather than generated, so this one is probably provided by the module under com.velmetra.libs.binding2. I need to confirm that class exposes searchKeyWord and root with the same types, since setText and the listeners also use binding.searchKeyWord. If it does, changing the import is the only fix the binding access needs.

While I am in the view, I will turn getSearchKeyWord() and getRoot() into read-only properties searchKeyWord and root. Kotlin still produces getSearchKeyWord() and getRoot() for Java, so Java callers stay as they are. Kotlin call sites that use the old method syntax have to switch to property access, and I still need to find those. FrameLayout has getRootView but no getRoot, so the root property should not collide with it. A test should inflate the view, call setText, and check that searchKeyWord holds that text and that root is not null.